Deleting a module instance fails when the caller's instance id has different casing from the stored key. The lookup finds nothing, so the instance is not removed. Also, the deletion event goes out on a topic named for modules, not module instances, so listeners for instance deletion miss it. Deletes should work regardless of the id's casing, and they should announce themselves on an instance-deleted topic.

Today deleteModuleInstance passes instanceId straight to instances.get. The existing comment says an unknown id there makes isLicenseRelevant throw a NullPointerException, which the outer catch logs. In that case nothing is removed and the manager is not called. The map keys are lower case because getModuleInstance looks them up that way. So a mixed-case id goes down that null path and the delete is silently skipped. The fix I want is to lower-case instanceId at the top of the try block, before the first lookup, so that every later use sees the same normalized value. That includes the removal, the manager call and the event's moduleInstanceId property. I prefer this to adding a case-insensitive search here because it matches how getModuleInstance already behaves.

Separately, the event fires on ".../Configuration/moduleDeleted", which reads as a whole-module deletion. I am renaming it to ".../Configuration/moduleInstanceDeleted". Any subscribers to the old topic probably need updating, and I should search the project for them. A test should delete an instance using an upper-case id. It should then assert that the instance is gone and that the event arrives on the new topic carrying the lower-case id.